After certificates are numbered automatically, the stored start number in the settings falls behind the last number actually given out. Opening the settings and pressing OK with nothing changed then reports "Неверный стартовый номер". The stored start number should track the last number handed out, so the settings stay valid and the next form gets the next free number.

Right now getNextSeriesAndNumber reads SERIES and NUM_START and steps IncrementingCode past any number that sertificatExists reports as taken. It writes back to NUM_START only when it skipped something, and then it stores the last skipped number, not the one it returns. So after one automatic number is given out and saved, NUM_START still points before it. The next call has to skip that number again and then leaves NUM_START one step behind again. The settings dialog probably checks that the number after NUM_START is free, and that is why an untouched OK fails.

The fix is to always store the number being returned. After that, the next call starts from a free number with no skipping. The skip loop stays, so numbers that were filled in by hand or imported are still passed over. I also drop the `used` tracking, since it no longer does anything. A settings test should pin this down. It should start at 000120 and save two automatic forms, then check that 000122 exists. It should then confirm that OK in the settings shows no start-number error and that the next form shows 000123.